The tables test checks that the sine column of the exact-values table is the only visible one, but nothing checks what that column says. A layout or resource edit could blank or garble the sine values unnoticed. The test should pin the shown values.

In the exact-values table screen, the test loops over the column layouts and asserts that only R.id.layoutSin1 is VISIBLE. Then it switches the spinner and checks visibility again. It never reads the text inside the column. So a broken string resource or a reordered child view would still pass, as long as the visibility logic holds.

I'll add one assertion right after the visibility loop, while the sine column is showing. It casts layoutSin1 to a ViewGroup, takes child 0 as a TextView, and compares its text to "0\n1/2\n√2/2\n√3/2\n1". That string is the sine of 0°, 30°, 45°, 60° and 90°, one per line. This depends on the value TextView being the first child of the layout, which I should confirm in the layout XML. It also depends on the text being one newline-separated string rather than several views. For that I need ViewGroup and TextView imports. No production code changes.